The airport services entry on the home screen no longer builds against the current app code. Tapping a service should tell the home screen's view model about the click and, when the service has subservices, open a bottom sheet listing them. Choosing one should open the matching subservice. Today the code calls names that the home fragment, the list-to-sheet conversion and the bottom sheet no longer provide, and it uses a click handler that has gone. I want the service click, the subservice sheet and the subservice selection to work again, with the same behaviour as before.

In the service-click branch of ActionDispatcher, the code reads the model through fragment.viewModel. It calls subservices.toBottomSheetItems(language, e(25)), where the role of e(25) is unclear. It then sets sheet.onItemSelected to an ItemClickHandler built from subservices, the fragment and both languages. The kind-10 branch, which resolves a chosen subservice, also reads (first as HomeFragment).viewModel. All of these names are now stale. HomeFragment exposes its model as homeViewModel. The sheet takes a click lambda through onItemClickListener. The conversion extension works on a mutable list and takes a lambda that extracts each item's id. ItemClickHandler has to go, along with its import.

I won't bring back a separate handler class. ActionDispatcher already has a branch, kind 10, that does exactly this work. It casts owner to a List<SubServices>, finds the entry whose id matches the clicked int, builds the URL and calls onServiceClick on the home view model. So the listener only needs to build ActionDispatcher(subservices, fragment, 10, language) and invoke it with the clicked value. That branch reads third as the language, so language goes in the third slot. The fallback language is no longer passed along, and that is all the kind-10 branch needs. For the items, I'll call toMutableList() on subservices and pass { it.id } so each sheet entry carries the id that kind 10 later matches on.

The flow otherwise stays as it is. The click is forwarded only when id is non-null. The sheet is shown whenever subservices is non-null, whatever the id. The title falls back from language to fallbackLanguage to an empty string. The tag stays "AIRPORT_SERVICES_TAG". In kind 10, a selection that matches no entry still forwards the click, with an empty URL. Alongside this, the bottom sheet show listener has to set skipCollapsed instead of the unclear M field. UiActionFunction moves to onClickNotificationLinkListener.onNotificationLinkClick and isGoBackError in the same way, and those call sites also need to compile.

A test should check three things. A service with an id calls homeViewModel.onServiceClick with the language URL, or the fallback URL when the language is missing. A service with subservices but no id still shows the sheet, with the right title and item ids. Selecting an item reaches onServiceClick with that item's id and its URL for the language.